The doc comment on GoldActivity's seekBarKey and the note above the seek bar level reads in setup name kitNamesC as the kit name array. The keys come from kitNamesB, so the documented index range and size requirement point at the wrong array.

seekBarKey(i) builds a preference key like "GoldActivity_SeekBar_" plus a kit name at index i. Its doc comment, and the note before the seekBarLevel1… reads, both say that name comes from kitNamesC. They say i must be a valid index or ArrayIndexOutOfBoundsException is thrown, and that keys 1–19 are read, so the array needs at least 20 entries. The method reads kitNamesB, not kitNamesC, so someone checking the 20-entry requirement or the bounds would inspect the wrong array. I still need to check whether kitNamesC is used anywhere else in the project.

I am only correcting the array name in both comments. The rest stays as written: the key format, the index-0 remark, the int-to-float widening, and the maxVolume default for a missing key. The reads, key strings and defaults do not change, so stored levels are unaffected. Nothing new needs testing beyond confirming that kitNamesB really has at least 20 entries, as the comment now claims.